Rows in the profile places list sometimes show the wrong content after scrolling: a place can show another place's image, its hexagon name badge or its rating block. This happens because recycled rows keep what the previous place set. When a row's data fails to bind, for example with a non-numeric rating, the error is swallowed silently. Place names with a leading or double space also break the initials shown in the badge. Each row should show only its own place's data, bind failures should be visible in logs, and stray spaces in names should not affect the initials.

Today `PlaceViewHolder.setItem` sets the name and address, then turns on only the views each branch needs. When the image URL contains `ExApiUrls.BaseMediaUrl`, it shows `hiv_placeImage` and starts an untracked Glide bitmap load. The rating branch parses `getPlaceRating()` with `Float.parseFloat` and shows or hides `llPlaceRating`. The name badge `rlHexaPlaceName` is shown in some other branch. Nothing resets these views first. A recycled holder therefore keeps whatever the last bound place made visible. A Glide request that is still running for the old place can also finish later and paint its bitmap into the reused row. The catch around all of this is empty. A parse error stops binding partway through, keeps the stale views, and leaves no trace.

I want each bind to start from a clean state. At the top of `setItem` I'll clear the previous Glide request and then hide the image, the badge and the rating block. The existing branches will show them again as needed. To clear the right request, the holder needs to keep the `Target<Bitmap>` that `into(...)` returns, so I'll store it in a field. I prefer clearing and resetting on every bind over relying on `onViewRecycled`. Binding is the one place every path goes through, and that includes the exception path. Clearing with a null target on a holder's first bind should be a no-op in Glide, though I want to confirm that. After the reset, a non-numeric rating that throws leaves the rating block hidden rather than stale. I'll update the comment to say so, and the catch will print the stack trace instead of dropping the error.

In the initials loop, a name split on spaces can produce empty pieces, and `charAt(0)` on an empty piece throws. I'll skip empty pieces before building `placeName`, so they don't count toward the three-letter limit set by `counter > 2`. The comment there gets the same fix.

Tests should check several things. A holder bound to a place with an image, a badge and a rating, then rebound to a place with none of these, shows none of them. An older image load does not land on a rebound row. A rating such as "abc" leaves the rating block hidden. A name with leading or doubled spaces gives the same initials as the trimmed name.